The test for the daily repair form only checks the stored order: that it is saved as waiting with one photo and the member's id. It no longer matches the form. Confirming now asks for one of the on-duty workers of the chosen type, and the validation messages come after the repair permissions answer. It also never checks that the photo reaches anyone. I want the test to follow the order to the worker who was picked, and to confirm that worker sees the photo in the order detail and in the enlarged view. I also want coverage that scanning a device code fills in the device number.

Today placeRepairWithPhotoIsStoredWaiting signs in member 13800000001 and fills the daily repair form. It attaches a photo from the gallery, presses service_applyFix_txt_comfrim and waits for the activity to finish. It then checks the last row of the services table: description, process "3", memberId "1", repairType, name, phone, address, and one image. With the form as it is now, confirming probably opens a worker popup first and does not finish on its own. So the test would stall, and it checks a memberId where the order should now carry a workerId.

For the daily flow I plan to wait for the latest popup window whose content has popup_worker_listView. I'll click item 1, which should be 张师傅, then press popup_worker_txt_sure, and only then wait for isFinishing. The stored order should then have workerId "10" in place of the member id. The other field checks stay as they are. I'm dropping the bare image count because the photo gets a stronger check from the worker's side. I'll rename the test to say what it now proves: the daily order goes to the picked worker, who sees its photo.

That stronger check means signing in as 13800000010 and opening that worker's waiting list through ServiceFixCostCheckActivityTest.openList with mine_workOrder_waitAccept_workMan_linear. I'll open the first order via WorkOrderDetailActivityTest.openFirst, which I'm assuming exists or is being added alongside. From there I take the first cell of workOrder_detail_gridView. Loading images is asynchronous, so I'll add a small static helper that waits until the ImageView has a drawable. It then checks the intrinsic width is 40, which ties the picture to the uploaded file rather than a placeholder; the exact size still needs a look against how the test photo is built. Clicking the cell should open the big picture screen. There I apply the same check to the current view of big_pic_flipper.

The scanner gets its own test. I set uid, open the form, click service_applyFix_img_deviceId and build the started intent as a CaptureActivity. Its title should be "设备扫描". Rather than mocking the decoder, I feed it a real frame from TransferAccountActivityTest.qrFrame encoding "SB-001" at 240, call decodeFrame, and hand the result back with StandIn.returnResult. Then service_applyFix_txt_deviceId should read "SB-001".

The validation test needs changes too. The checks now run after the repair permissions answer, so the toast is not there right after the click. I'll wait for "请选择报修类别" before asserting it, and the same for "请填写报修详情". The second click uses service_applyFix_txt_comfrimExpress, which covers the other submit button. The explicit looper run I had before only let ButterKnife take the repeated click again. It is no longer needed, because the toast wait runs the looper and the second click goes to a different view. The comment about start-up answers drops the shown buttons and keeps the common-area row, which is still the signal I wait for before asserting no order was added.

What these tests must pin down: no daily order is sent without a worker choice, and the choice is stored as workerId. The photo survives upload, reaches the worker's detail and opens in the enlarged view. A scanned code lands in the device number field. Neither submit button creates an order while the type or detail is missing.